The "Group details" and "Invite friends" links in the order list's group-buy tab open a link that no screen handles, so tapping them leads nowhere. The app needs a group-purchase detail page that these links open. It should show the group's product, its members and its status, and it should offer sharing when the user comes in through the invite link.

Right now, pressing "Group details" on order 3025 in the group tab of OrderListFragment starts an intent, and the invite button starts another. The existing test only collects both intents and checks their contents in a loop. Nothing shows that anything resolves them. I am adding GroupPurchaseDetailActivity in the product module, registered for the ixdelin.action.goto link module.product.group.detail. It reads group_id and product_id, and it opens the share once the group loads when show_share_dialog is set. The product module's manifest probably needs the matching intent filter.

In this test I want one extra assertion: the detail intent, resolved through the package manager, lands on GroupPurchaseDetailActivity. That proves the link and the filter agree. It is better than trusting the extras alone, because a mismatch would pass silently. The invite intent presumably carries the share flag. The page's own behaviour gets its own test class, which runs against the test server.